A finished test that is cached while offline can be lost. If the connection comes back and drops again before the upload actually goes out, or the server rejects the upload, the cached result disappears. It should stay cached until an upload succeeds, so no measurement is silently dropped.

Today `uploadCachedTestData` loops over `getCachedTestData()`, passes each entry to `uploadTestData`, and calls `clearCachedTestData()` afterwards without waiting for any response. If `uploadTestData` finds itself offline again and re-caches the entry, the clear that follows probably wipes it. A non-OK/CREATED response shows only a toast and never caches. I'll take a snapshot of the list, clear the cache first, and then upload from the snapshot. Anything re-cached during the loop then survives. The failure branch will also call `cacheTestData(patient, regionName)`. Deleting each entry only on success would also work, but it needs per-entry identity in the repository, and clearing first is simpler.

The test in `PatientTestingTest` should pin down the flap. It brings wifi back and sends the connectivity broadcast, idles briefly, then sets the active network to null before the upload runs. After idling further, exactly one entry should remain in the cache. Wifi is then restored so the existing upload-in-flight checks still run.